In the word list screen's group spinner handler, a local variable is misspelled as "tempActiviytType". The typo makes the code harder to read and search. I want it spelled correctly, with behavior unchanged, as part of a broader naming cleanup.

In `onItemSelected`, the handler declares `tempActiviytType`. It sets it to -1 when the group spinner is at position 0 and to 3 otherwise. It then closes `sozlukCursor`, reopens it through `sozlukData.GetAllSozlukAsCursor` with that value, and calls `setValues()`. The only problem is the misspelled name, so I rename it to `tempActivityType` in its declaration, both assignments and the call argument. The variable is local to this method, so nothing outside it can refer to it and no other change is needed here. The -1 and 3 values and the existing comments stay as they are.

This fits the cleanup in the datasource classes. There, `comment` becomes `sozluk` in `cursorToSozluk`, and the capitalized `SozlukGrup`/`SozlukGrups` locals become lowerCamelCase. All of it is renaming only. A test is not really needed, because nothing observable changes. At most, a check could confirm that choosing the first group still loads the -1 cursor and any other group loads the 3 cursor.